The cartridge screen's code is hard to read because of its local names. In selectDragFunction the parameters are called rootView2 and dragFunction2, which says nothing about what they hold. In populateFields the NumberFormat objects carry names that don't match their use: formatC5 actually allows three fraction digits, and formatDiam formats the muzzle velocity rather than a diameter. The sibling cartridge fragments are being tidied the same way. This one should read just as clearly and consistently, with no change in what the screen displays or selects.

Right now selectDragFunction takes a View and a String, finds the Cart3_DragFunctionSelector spinner, and sets its selection from 0 to 4 depending on whether the string equals G1, G5, G6, G7 or G8. The parameter names rootView2 and dragFunction2 look like leftovers. They sit too close to field names, and they read as if there were a second root view. In populateFields, formatC5 has a maximum of 3 fraction digits and is applied to the ballistic coefficient, bullet diameter, bullet length and plastic tip length. formatDiam has 1 fraction digit and is applied only to muzzle velocity. So both names mislead.

My fix is a pure rename. The parameters become view and dragString, which matches the signature the Cartridge1 fragment is moving to. formatC5 becomes formatter3 and formatDiam becomes formatter1, naming each formatter by its precision as Cartridge4's populateFields does. I considered naming the formatters by purpose, something like formatVelocity, but formatter3 serves four different fields, so a purpose name would be wrong again. Precision-based names stay true however the fields are assigned. I'm leaving formatBW and formatMV alone. formatBW is honest, since it is only used for bullet weight. formatMV has 0 fraction digits, and muzzle velocity is formatted with the 1-digit formatter, not with it, so that name is also odd. Whether muzzle velocity should really use zero digits is a behaviour question, and I'm not touching it here.

The edge cases are about scope. Every use of the old names has to be updated inside each method, and the new parameter name view must not shadow anything that selectDragFunction's body needs. The body only uses the parameter, so that is fine. Since these are locals and parameters, no callers change. Callers pass arguments by position, so anything calling selectDragFunction still compiles unchanged. The spinner index mapping and the equals comparisons stay exactly as they are.

A test should pin down behaviour that must not move. Muzzle velocity should render with at most one fraction digit. The ballistic coefficient, diameter, length and tip length should render with at most three. Bullet weight should render with at most two. All of them use US locale grouping. selectDragFunction should still map G1, G5, G6, G7 and G8 to positions 0 through 4, and leave the spinner untouched for any other string.